The restaurant screen does not build. The fragment imports its view model and its view binding from packages where those classes do not exist. It also observes LiveData names the view model does not expose. On top of that, the Java helpers that handle list updates, alerts, refresh and dialog clicks read the fragment's binding, adapter and current context, but cannot reach them because they are private.

The fragment should compile against the real view model and the generated binding, and each observer should be wired to the view model's actual state and events. Then the list, alerts, refresh indicator, selection dialog and navigation work again.

Right now `RestaurantFragment` imports `app.restaurant.RestaurantViewModel` and `databinding.FragmentRestaurantBinding`. The view model it should use lives in `ui.restaurant`. The binding is generated under `com.henkel.henkelgastronomy.databinding`. In `onViewCreated` it observes `restaurants`, `genericAlert`, `showLoading`, `selectedRestaurant`, `updatedRestaurant`, `navigateToReservation`, `navigateToLocations` and `navigateToProfile`. The view model exposes none of these. It has `items`, `error`, `indicateRefresh`, `restaurantToSelect`, `restaurantToMakeReservation`, `selectionDone`, `onboardingEvents` and `profileEvents`. So the first job is to point both imports at the right packages and rename each observed source.

The renaming has to respect the index contract with `RestaurantUiCallback`. That one callback class is reused with an index from 1 to 8 per source, and it casts the emitted value according to that index. Index 1 treats the value as the row list and hands it to the adapter. Index 2 treats it as a `GenericAlert`. Index 3 treats it as the Boolean for the swipe layout. I keep `items`, `error` and `indicateRefresh` on those three slots.

For 4 through 8 I map by meaning, in the view model's declaration order: `restaurantToSelect`, then `restaurantToMakeReservation`, `selectionDone`, `onboardingEvents` and `profileEvents`. The old names for 5 to 8 suggest different events (`updatedRestaurant`, `navigateToReservation`, `navigateToLocations`, `navigateToProfile`). So I still need to check that each callback branch for those indices does what the new source implies. Registration stays on `viewLifecycleOwner`, so the comment about avoiding duplicate observers after the back stack still holds.

The Java helpers read the fragment's members as plain fields. `RestaurantUiCallback` reads `restaurantFragment.binding` and null-checks it. `DialogClickHandler` reads `restaurantFragment.restaurantContext`, and the list branch reaches the adapter. I could add Kotlin getters and rewrite the Java side to call them, but that is more churn for no gain. A `lateinit` getter also throws when the value is unset, which would defeat the callback's existing null check.

Making `binding` non-private is enough, because a `lateinit` property's backing field takes the property's visibility. Java then sees a null before the view is created instead of an exception. For `adapter` and `restaurantContext` I drop `private` and add `@JvmField`, so they are exposed as fields too. `restaurantContext` keeps `Context.LOCATIONS` as the default until `onCreate` replaces it from the navigation argument.

Other callers have to move with this. `DialogClickHandler` should read the pending restaurant from `restaurantToSelect`. `RestaurantUiCallback` should use the generated binding class, `notifyDataSetChanged`, `getTitleRes` and `getMessageRes`.

A test should pin three things. Emitting on `items` updates the adapter rows. Toggling `indicateRefresh` drives the swipe layout and is harmless while `binding` is unset. The dialog's select button stores exactly the restaurant last posted to `restaurantToSelect`, under the fragment's current `restaurantContext`.